A player who mans a placed machine gun gets a tagged copy of its gun in his hand. Leaving with the key returns it properly, but leaving any other way does not. If he walks more than 3 blocks off, or dies at the gun, he keeps that copy, or it drops with his inventory. His client also isn't told he has left. That duplicates the gun and its ammo.

Whichever way a player stops manning the gun, it should take back his copy together with the rounds he left in it. No copy should remain in his inventory or on the ground, and his client should be told.

Today the gun's tick in EntityMachineGun checks whether the gunner is dead or, if he is not an EntitySoldier, more than 3 blocks away (squared distance over 9). If so it simply calls mountGun(null, false). That clears the seat and nothing more. The player keeps the mgItem-tagged stack, and his client keeps CTBClientTicker.mg. When he dies, his inventory drops with the copy in it. PacketMGServer's setGunner, on leaving, only copies the tagged stack it finds in his main inventory into mg.gunStack. The existing test does check that the gun stays on its mount after a keyed leave, but nothing covers walking off or dying.

I want one path for every way a player leaves. setGunner becomes public and does the whole job. It records the stack in mg.gunStack, shrinks the player's stack so the copy goes, and broadcasts PacketMGClient so clients drop the gun. The walk-off branch calls it when the gunner is an EntityPlayer and the world is not remote. Bots and the client-side copy of the entity keep using mountGun. Patching mountGun itself to handle inventories would be the wrong layer: it has no server/client distinction, and a bot has nothing to take back.

Death needs handling before the drops happen. The tick check for a dead gunner would come too late, because the copy would already be on the ground. So the death handler in CTBEventHandler, where the stance is reset, loops over EntityMachineGun.placed_mgs and calls setGunner for any gun whose gunner is the dying player. I should check that setGunner never adds to or removes from placed_mgs while that loop runs. Ammo matters too: the rounds fired up to the moment he leaves must be what the gun keeps. Since gunStack is copied from the stack before it is shrunk, that holds.

The test class needs restructuring. Both tests set up and man a gun, so I move that into a static helper. It places the block and the mg42 with 50 rounds, teleports, and sends P and F, all a few blocks along z so it is clear of the spawn. Guns from an earlier test linger in placed_mgs. The helper first teleports the player off, so he leaves any gun he manned, and then kills every placed gun from a copy of the list, since killing may touch it. The first test then uses the helper, with Alex moved to the new z.

The new test pins down both paths. He fires a few rounds, then is teleported 6 blocks away. Afterwards CTBClientTicker.mg must be null and no stack of that gun may be in his inventory. He then mans it again with the rounds he left. Next he kills himself with his own shot, through the K key and a screen click. After that the gunner must be null, mg.gunStack must hold one round fewer, and no EntityItem of that gun may lie in the world.

Finally the test clicks the respawn button and reassigns player from the client. That way later tests in the class, which share the static player, get a living one.